The chat screen's adapter still reaches into the app's shared config and application class through the older names for the signed-in user's id and for the tiny-avatar size used in the avatar cache name. Those shared accessors are being renamed across the app, so this adapter has to follow along. The goal is for it to keep building and to behave as it does now: it must still pick the right bubble layout for the user's own messages and keep the same avatar cache directory.

Today ChatAdapter builds its avatar disk cache directory as "avatar_thumbs_size" plus AppConfig.avatarTinyWifiSize. It also compares a message's sender id with TpaiApplication.getUserId() in two places. getItemViewType uses that comparison to return 0 for the current user's messages and 1 for everyone else, and the avatar binding code uses it to decide whether to show chatUser's avatar. The same config and user-id accessors are being renamed throughout the project, in UserListAdapter2, TopicInfoActivity and ArticleInfoActivity, so this adapter needs the matching calls: TpaiApplication.getCurrentUserId() and the AppConfig.IMAGE_SIZE_AVATAR_TINY_WIFI constant. A shim that keeps the old names alive would leave two spellings for one thing, so I'd rather update every caller. Nothing else in the adapter changes. this.avatarSize still comes from AppConfig.getAvatarTinyWifiSize(), and the memory cache percentage and image fetcher setup stay the same.

The real risk is the cache directory name. UserListAdapter2's comment says it shares the same directory name with FeedsAdapter so that both address one disk cache. This adapter probably relies on the same naming. If the renamed constant doesn't hold exactly the value the old field had, the directory name shifts and existing cached thumbnails are orphaned. I still need to check that in AppConfig, and also check that FeedsAdapter's directory name still matches. A test should pin down that the directory string is unchanged for a given size, and that getItemViewType still returns 0 exactly when the sender id equals the current user's id.